The permitted-payment-methods calculation returns an untyped value, so callers cannot hand it straight to `promiseAsync` or rely on its result type. `PaymentMethodPopover2` also builds it with an extra `null` argument that does not match its three parameters. I want the calculation to be usable directly as a typed suspend function that yields a `Result<SelectionState, Throwable>`, so loading payment methods in the popover type-checks cleanly.

Today `PermittedPaymentMethodsFunction` is a plain class. Its private `permittedPaymentMethods()` is declared to return `Any`, and a `suspend operator fun invoke()` forwards to it. Calling the instance looks like calling a function, but the class is not a function type. So `promiseAsync` in `PaymentMethodPopover2` gets an object whose result type the compiler cannot see. That caller also passes a fourth `null` argument, which does not line up with `request`, `groupByCardType` and `alwaysShowAddOptions`. I will make the class implement `suspend () -> Result<SelectionState, Throwable>`, narrow the private function's return type to match, and turn `invoke` into an `override`. This is better than keeping the operator convention and wrapping the instance in a lambda at every call site, because the type then lives in one place.

The result type is sound only if every return path produces that `Result`. The early exit that wraps `ErrorResult(Unavailable)` through `request.success` has to conform, and so do the other returns further down; I need to check those. `valueOrNull` from the stored payment methods probably isn't typed precisely enough, so I cast it to `List<PaymentMethod>?`, while a missing value still takes the Unavailable path. Then I drop the stray `null` in `PaymentMethodPopover2`. A test should pin down both outcomes: an Unavailable failure when the stored methods are missing, and a success wrapping the content otherwise.